The customer-facing external screen job is still wired to the old `ExternalScreenSink` type. The printing code has moved to the `app.printing2` package, and its printer-type names have been renamed along the way. The display job should depend on the current presentation controller so the customer display keeps working with that code.

Right now `ExternalScreenDisplayJob` keeps its screen as an `ExternalScreenSink` from the `display` package. That type reaches it through the constructor and is stored in `$screen`, next to the `CustomerDisplayState` repository and the two `MutableState` flows. Related printing code is moving into `app.printing2`: for example, the USB path calls `app.printing2.OpenUsbPrinter`, and the `PrinterType` constants such as `BLUETOOTH`, `LAN` and `USB` become `Bluetooth`, `Lan` and `Usb`. So I am pointing the display job at `app.printing2.PresentationController`. I considered keeping the old sink and adapting it, but that would leave two abstractions for the same screen, so I am changing only the type of the field and of the constructor parameter.

I am keeping the parameter name `externalScreenSink` and the field name `$screen`, so the body of the lambda does not change. Whoever creates this job probably has to pass a `PresentationController` now, and I still need to check those call sites. The job's body calls methods on `$screen`, and I need to confirm that `PresentationController` provides those same methods. A test should check that state emitted on the flows still reaches the controller.